Several source files carry trailing "// Join: ..." comments on imports, fields and expressions. These notes record how one name was mapped onto another and do not help someone reading the code. They clutter the imports and make lines hard to scan. The wanted outcome is the same code with those notes gone and no change in behaviour.

In this class, three lines end with a mapping note: the DataHolder import, the GeoPoint import, and the b_2.a(feature.valueCase) call in getCalloutStyles. The notes explain which earlier name each type or field replaced. They are written for whoever did the mapping, not for someone maintaining the code. Some of them also state things about other classes that are easier to check in those classes than to trust here. The comment above the call, "A result of 0 is treated as 1," describes what the code does, so I keep it. Only the Join suffixes go.

The same cleanup applies to the other files that have these notes, such as the renderer's imports, LabelController's fields and method signatures, and DrawableBatcher's mode read. There I delete the whole standalone Join line rather than leaving an empty comment. I also trim the "as in the first commit" wording from the darkColor note, since it points at history rather than at the code. Nothing executable changes, so no new test is needed. The existing build and tests should still pass, and a final search for "// Join:" should find nothing.